When the save/formula menu opens, its page count is wrong whenever the number of formulas is an exact multiple of four. For example, eight entries produce three pages, so the last page is empty. The menu should show exactly as many pages of four as the entries fill.

In KeyHandler, when sub2.frameIndex is 4, the code refreshes GameScreen.saveMenu's formulas. It then sets menuController.pageCount to formulas.length / 4 + 1. That integer quotient plus one is correct for counts that are not multiples of four. It overshoots by one for exact multiples: eight entries give three pages, while nine also give three. The comment above it even records the eight-gives-three result as if it were intended. I want a ceiling division, so I'll use (length + 3) / 4. With that, eight gives two and nine gives three, and I'll correct the comment to match.

One edge case is zero entries. The old formula gave one page, but the new one gives zero. Whatever reads pageCount in menuController still needs a look to see whether zero pages is handled, such as wrapping or a modulo on page navigation. A test should check the counts at 0, 4, 5, 8 and 9 formulas.